The list adapters in the adapter package (video doctor list, registration doctor list, sport plan, food detail and others) each carry their own copy of the same RecyclerView boilerplate: inflating the shared list_item row, holding the context and list, a null-safe item count, an identical view holder with image, name and info views, and the same row-click listener interface. The only real difference between them is what text and image they put in the row. This copying makes every fix to row or click behaviour a multi-file edit. The video doctor adapter should keep its current look and click behaviour while dropping that duplication.

Today VideoSelectDoctorAdapter extends RecyclerView.Adapter directly and owns everything itself. It keeps a LayoutInflater, the Context and the list of DoctorListBean, inflates R.layout.list_item in onCreateViewHolder, and defines a ViewHolder that finds iv, tv_name and tv_info. onBindViewHolder fills the name with doctor name plus position, the info with hospital name and "¥" plus the video price, and loads the photo through Glide with mContext. It also wires a click on itemView that calls the OnItemClickLitener, if one is set, with the item view and getAdapterPosition. getItemCount returns 0 for a null list. SportAdapter, FoodDetailAdapter and SelectDoctorAdapter contain the same skeleton almost line for line, so the cause of the churn is structural, not a bug in this one class.

I want a shared generic base adapter, ItemAdapter, that takes the context, the list and the layout id, owns the inflation, the view holder, the null-safe count and the listener, and leaves one hook for subclasses to fill a row from an item. I prefer a subclass hook over passing a binder callback because SelectDoctorAdapter needs to change what a row click does: when no listener is set it opens the doctor's introduction. If the base exposes an overridable onItemClick that reports whether the listener took the click, that adapter can fall back cleanly, while this adapter simply inherits the default. After the move this class shrinks to a constructor passing R.layout.list_item and a bind override with the same text and Glide load it has now; mContext must therefore remain reachable from the subclass.

Edge cases to keep: a null list must still count as zero rows; the click must still read the holder's current adapter position rather than the position captured at bind time, so moved or removed rows report correctly; and a click with no listener must do nothing here. Imports of LayoutInflater, View, ViewGroup, ImageView, TextView, NonNull and RecyclerView become unused and go.

Other work: callers that set the listener probably refer to VideoSelectDoctorAdapter.OnItemClickLitener by its nested name, and since that interface moves to the base they likely need their import or type updated; I still need to check each activity that uses these adapters. A test should pin down that a bound row shows the name and price text as before, that clicking a row calls the listener with its current position, that clicking with no listener is harmless, and that a null list yields zero items.